The subscription screen's three tabs (central hall, local hall, video hall) are backed by the wrong fragments. They should show the halls' real feeds instead: the centre one, the local one and the we-media one. The tab titles and their order stay the same.

Right now `initViewPager` in `MySubscribeActivity` builds a `CenterHallFragment`, a `CityHallFragment` and a `VideosHallFragment`, and adds them to the fragment list in that order. The list order sets the tab order and has to match the titles set on tabs 0 to 2. These three classes are not the feed screens the halls should show. The fix is to create `SubmitDailyFragment`, `LocalHallFragment` and `MicroChannelHallFragment` in the same three slots.

I keep the local variable names and the Chinese tab comments so the add calls and the title setup stay lined up. I also add a short comment saying which feed each slot holds. Whether the old fragment classes are still used anywhere else still needs a look.

A Robolectric test should open the screen and check three things: that tabs 0 to 2 hold these three fragment types in order, that the tab titles are unchanged, and that each fragment loads its own rows.